The edit-choose-info screen's binding will not line up with the other data bindings. Each binding currently depends on its own click-callback class from a different package, with its own dispatch method name (handleClick here, handleCallback elsewhere). The binding's own fields also no longer match the names its base binding is moving to. We want every binding to forward view clicks through one shared click-callback contract. The project should then build consistently, and taps on this screen should still reach the fragment exactly as before.

Today this binding imports ClickListener from app.listener and implements its dispatch method as handleClick(int, View). At click time it reads this.fragment, drops the click while the fragment is null, and ignores unknown source ids. The setters store this.viewModel and this.fragment and then set dirty bits. A comment on setViewModel says its bit is present in all four value masks but not in 0x40, so every LiveData is re-read without rewiring the listeners. The bit for setFragment feeds no view update. The pass that executes the bindings copies this.viewModel into a local once.

The other bindings show the same pattern with different classes: app.generated.callback, com.wellavex.dating.app.ui.listener and s.l.y.g.t.callback. They are all being moved onto app.callback.ClickListener, whose nested ClickHandler interface declares onClick(int sourceId, View). So I point the import at app.callback and rename handleClick to onClick so it satisfies that interface. The class's implements clause probably needs to name ClickListener.ClickHandler, and I still need to check it. I am keeping one shared callback rather than a per-binding one, because that per-binding split is what causes the mismatch.

The field references become mViewModel and mFragment. That probably follows the declarations in FragmentEditChooseInfoBinding, which I still need to confirm compiles, since naming differs between bindings. The behavior stays the same: the null-fragment drop, the silent default for unknown ids, the dirty-flag handling and the single read of the view model. A test should click each bound view and check that the matching fragment method runs. It should also check that a click with no fragment set does nothing, and that changing the view model refreshes the LiveData-driven views.